Manual login treats whatever the passenger types in the first field as an email, but the login request now takes a general user name instead. The login screen should pass the typed value as that user name so manual login keeps working.

Right now the login click handler has two branches, one for a non-null location and one for the else case. Both call presenter!!.loginManual with the named argument email. Its value is the trimmed text of binding.email, and the password is trimmed the same way. The presenter's login parameter is being renamed to userName so it describes a general identifier rather than strictly an email. Because these calls use named arguments, they stop compiling after the rename, and both branches have to change together. I could keep the old parameter name to avoid touching this screen, but that leaves a name that misleads anyone reading the presenter.

I am keeping the binding.email view id as it is. Renaming it would spread into the layout and any other code that uses the binding, which goes beyond this change. The null checks through Objects.requireNonNull and the trim of characters up to a space stay the same, so whitespace handling does not change. I still need to search for any other callers of loginManual. A test should check that in both the location and no-location paths, the trimmed field text reaches the presenter as userName and the password is passed along unchanged.